The prima nota tests repeat the same GUI steps in several places: opening a new accounting entry (pressing "new", typing the date and causal, and confirming "Record inesistente, vuoi inserirlo?") and pressing the save button. When one of these flows changes, every copy has to be fixed. Each step should live in one place and be shared by the prima nota and manual-entry tests, with the same behaviour as now.

In ManualEntryTest, the private `entry(causal)` opens con0000 and waits for it to load. It then presses `btntb_nuovo` with invokeAndWait, sets `regcon_date` and `regcon_causconta`, fires enter on the causal field, and answers "Si" to the new-record prompt. PrimaNotaTest's static `entry` begins with the same steps before it adds the VAT row and the customer row on account 9101. I'll split the shared opening out of PrimaNotaTest.entry into its own package-visible static helper, taking the app, causal and date, and have `entry` call it first. ManualEntryTest can then import it statically alongside `rows` and `save`. Its own `entry` keeps the open and load steps, calls the helper with "10/04/2026", and returns the app.

The save press gets the same treatment. It has to stay invokeLater, not invokeAndWait, because the save shows a modal message that the test thread reads with `Fixture.message` and dismisses. A blocking call would hang. Both PrimaNotaTest and the cost-centre case in ManualEntryTest get a shared helper for it. After the change, `SwingUtilities` and `MyTextField` may no longer be used in ManualEntryTest, so I'll check whether those imports need to go. The existing assertions should carry on unchanged: the message that cost centres cannot exceed the row amount, and no `regcon` left for causal ZCC.